Several settings screens read and write preferences that the shared settings registry does not define: the reconstruction player's rotation delay, the algorithm player's puzzle model style, the tip about making a session public, the number of cases per row in the algorithm grid, whether tapping a case opens the 3D model, and whether learned algorithms are hidden. Because of this, those screens cannot keep the user's choices with sensible defaults. Every one of these should be a stored setting with a fixed key and default, reachable under the names those screens already use.

The sealed `Setting<T>` class holds each stored preference as an object with a key and a default. Its companion has short accessors such as `sessionCount` and `showCaseListHint`. The speed screen, the publish screen and the algorithm list refer to settings that do not exist yet. The speed activity also still imports `core.cube.base.util.value` and should move to the new `SettingPref` wrapper.

I am adding six objects with their defaults:
- `ReconstructionSpeedSetting` at 1000 ms.
- `ShowModelStyle` as a nullable Int defaulting to null, where null means the default style 2.
- `PublicSessionTipSetting` true.
- `CaseCountSetting` 4.
- `ThreeDModelPrefSetting` false.
- `HideLearnedPrefSetting` true.

In the companion I am exposing them under the names the call sites expect instead of renaming every caller. Most are wrapped in `SettingPref`, so reads fall back to the passed default and then to the setting's own default. The existing `AlgorithmSpeedSetting` and `ResetAlgorithmSpeedSetting` get the same treatment as `algorithmSpeed` and `speedV2`.

`puzzleStyle` and `reminderSetting` return the raw setting. The publish screen probably goes through the `Prefs<Boolean>.prefs` extension, and the nullable style is read directly. Several names point at the same object: `AlgorithmCountSetting`, `AlgorithmCount` and `columnCount` all wrap `CaseCountSetting`, and `ThreeDModelSetting` and `PracticeOnTap` both wrap `ThreeDModelPrefSetting`. They must share one key, so writes through one name show up through the others.

Edge cases:
- Callers of `ShowModelStyle` have to map null to style 2 themselves.
- The 1–8 range of the case count is only documented here. Probably the grid screen must clamp it, and that still needs a look.
- The 3D model option is gated elsewhere, and I leave that gating alone.

Tests should pin down:
- Each key string and default.
- That the aliases read and write the same stored value.
- That `SettingPref.get()` with no argument returns the setting's default on a fresh install.